In CallbackRegistry, several locals have meaningless names. The firing loop uses an iterator called it2, and subscribe builds its result in a boolean called z. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

The firing path walks listenerList in two branches. The no-value branch already calls its iterator it, but the value branch calls its own it2. The iterators sit in separate if/else blocks, so both can be called it with no clash. In subscribe, z records whether the key was already present in listeners. When it was, the listener is added to the existing list if that list isn't null. When it wasn't, a new ArrayList is created and stored under the key. The method comment says it returns true if listeners were already waiting, so alreadyWaiting names the flag directly and matches that documented meaning.

This is purely a naming cleanup. Locking on listeners, the branch conditions and the returned value all stay as they are. Nothing outside these methods refers to the locals, so no callers need changes. Existing tests should still pass. A useful check is that the first subscribe for a key returns false, a second one returns true, and onValue and onNoValue still reach every registered listener.